When a signed-in customer with no saved address opens the address book from My Account, it closes straight away and drops them back on My Account. They can never add their first address there. The address book should stay open, show an empty list, and offer to add a new address.

Right now `a_2` treats `kind == 3` as the checkout having been read again with the chosen address. On success it calls `selectAddress("review")`, and on failure it shows the error. `goToNextStep` calls `proceed("review")`. `MyAccountRunnable` hides `mProgressBar` and finishes the activity. So the "no address" outcome of the My Account entry point probably falls into closing or advancing to review, never into an empty list. Meanwhile `loadAddresses` lists addresses through its own inline `ShopifyCallback` lambda of kind 6.

My plan is to make `loadAddresses` go through the existing dispatch path. It first reads the default address (`CheckoutNodeQuery` kind 8 with `ShopifyCallback` kind 1 and a `CallbackDispatcher`). The dispatcher's kind 7 then lists the saved addresses with `ShopifyCallback` kind 6. Its result lands in `a_2` kind 3, so that handler should bind `shippingAddresses` and `billingAddresses` on success and always post `AddressUpdateTask`, mode 3 on success or 0 on failure. Kind 7 reads `email`, so `email` has to carry the access token, set in `onCreate`. `goToNextStep` becomes "show an empty list". Both an empty token and `MyAccountRunnable` then reuse it instead of finishing. A test should open the address book for a customer with no address and check that `mAddNewLy` is visible and the activity is not finishing. The login-and-open steps can move into a shared helper.